The public video matching room fragment still calls older helper APIs that the rest of the codebase is moving away from: an old page-type enum on PageNameHolder, a separate null-or-empty text check, and a separate dimension helper for dp-to-pixel conversion. Other screens already use the consolidated page-name and click-event types, so this fragment is out of step and probably no longer builds against the shared modules. It should use the same helpers as its neighbours. Page names recorded for gift and rose clicks, the relation-message guard and the chat view's bottom spacing must all behave exactly as they do now.

This fragment touches the shared helpers in three places. The gift button, the single-rose button and the return-gift button in the screen message list each record a page name through PageNameHolder.setCurrentPage, using values from PageNameHolder.PageType: BOTTOM_GIFT_BOX, BOTTOM_1_ROSE and COMMON_SCREEN_GIFT. addRelationMessage returns early when TextCheck.isNullOrEmpty reports that the message member's id or the current member's member_id is missing. It then checks the current member's id the same way before it builds a relation welcome message. When the live video chat view is attached, its bottom margin comes from DimenUtils.dip2px(mContext, 45f).

The codebase is settling on one vocabulary for these concepts. LiveMemberDetailDialog already calls setCurrentPage with PageNameHolder.ApmPageType values. VideoPresenterOperationView is moving from FrameSource and RoomTypeTracker.ClickSource to ApmPageType and ClickEvent. This fragment still uses the older names, so it is the odd one out, and it probably fails to compile once the older types are gone. The fix is to point each call at the consolidated counterpart: ApmPageType for the three page names, TextUtil.isEmpty for the emptiness checks, and ActivityHelper.dip2px for the margin. The imports change to match.

I could leave the old names in place as aliases or thin forwarding shims, which would keep this file untouched. I don't want that. The sibling files are moving to a single set of names, and keeping two parallel enums and two text helpers invites the drift that caused this. Migrating the call sites is small and keeps every screen on one API.

Behaviour has to stay identical, and several points need a look before I trust that. The page names are what matter to tracking. ApmPageType must define BOTTOM_GIFT_BOX, BOTTOM_1_ROSE and COMMON_SCREEN_GIFT, and their value strings should match what the old PageType produced. If any of them differ, the recorded page names change silently.

The text helper matters for the early return. TextUtil.isEmpty must accept a nullable String and treat null as empty, the same as isNullOrEmpty did. Otherwise a null currentMember would slip past the guard, or the call would not compile with the optional chaining. Whitespace handling should match too. A version that trims would reject ids the old check accepted. customMsg.member.id is still read without a null-safe call, so that access is unchanged. The dimension helper must take a Context and a Float and round to whole pixels the same way, so the 45dp bottom margin comes out identical on every density. Other callers of the old page-type enum, text helper and dimension helper elsewhere in the project probably need the same treatment. I'll search for remaining references to PageType, TextCheck and DimenUtils.

A test should pin down three things. First, each of the three clicks leaves PageNameHolder holding the same string it held before. Second, addRelationMessage does nothing when either id is null or empty, and it still appends the welcome message when the ids are present and relations are non-empty. Third, the attached chat view's bottom margin equals 45dp in pixels for a couple of densities. A compile check that the fragment builds against the shared modules covers the rest.